DiningSearchV14Activity, like many other classes in the app, reports caught exceptions through `androidx.appcompat.b.Y`. That is an unclear, opaque handle with a confusing name, and it suggests a dependency that isn't really there. Exception logging should go through the app's own readable, documented crash-logging provider, and it should behave the same way everywhere, so that error reporting is easy to follow and maintain.

In DiningSearchV14Activity, three places log exceptions through the nullable `b.Y`, imported from `androidx.appcompat.b`. The first reports an OnSearchActivityIllegallyOPenException when no InitModel arrives in the extras. The other two catch failures separately while setting the system UI layout flags and the transparent status bar color. The name `b.Y` says nothing about what it is. It also ties our own logging to a class under an androidx package. The same pattern runs through many renderers, view handlers and callbacks. I'll point all of them at `AtomicLibGlobals.provider` from com.zomato.ui.atomiclib.init, which is the atomic lib's logging provider.

I'm keeping the safe-call `?.logException`, so behaviour stays as it is: when the provider is null, the exception is dropped silently, the same as with `b.Y` today. In this activity I'll swap the import and use the short name. In the other files I'll use the fully qualified name, which avoids touching their imports. I'll also check that `provider` exposes `logException(Throwable)` and that nothing else still references `b.Y`. A test should confirm that a missing InitModel still logs through the provider, and that a null provider doesn't crash.